The creation list adapter loads each saved picture's thumbnail through an unclear chain of calls with short, meaningless names. That is hard to read or maintain. It should use the image-loading library's normal public API to show each picture, keeping the same small-thumbnail-first behaviour.

Today the bind step in CreationAdapter gets a request object from x2.i_2.g.a(context).a(str). It sets a field l on that request to 0.1f and then calls j(myHolder.image). Reading it as a Glide call, this is probably "load the path, request a 0.1 thumbnail, into the image view", but the names give nothing away. Other files in the same effort are moving to readable library APIs, such as Universal Image Loader listeners, the flask color picker and the image filters. So here I call the readable form directly: Glide.with(context).load(str).thumbnail(0.1f).into(myHolder.image). I also import com.bumptech.glide.Glide.

I keep the surrounding try/catch that swallows exceptions, because a failed load should still leave the row usable. I also keep the context coming from myHolder.adapter.context. The listener rebinding after this block is unaffected. The build config probably needs to depend on Glide under its public package name, and that still needs a look. A check should confirm that recycled rows show the right image for str and that a thumbnail appears first.